CommandReceiveThread is hard to read. Its counter is called TimeoutCounter, but it counts end-of-stream reads, not timeouts. It also has redundant casts when it fills in the handler message. The class should read clearly so that the failure handling, where a second -1 read ends the thread, is obvious to anyone who maintains it. Behaviour must stay exactly the same.

The read loop increments TimeoutCounter every time the stream returns -1. Once the count reaches 2, it prints "Bluetooth connection reset 2", sends mMessage to report the failure, and stops. Nothing in the loop measures time, so the name misleads. The counter actually tracks end-of-stream occurrences, so I'm renaming it endOfStreamCount. The comment above it already says the same thing, so the comment and the code now agree. The condition stays >= 2, which keeps the threshold unchanged. The casts (Exception)e and (ConnectionCommand)mRet are no-ops, because e is already an exception and mRet is presumably already a ConnectionCommand. Dropping them changes nothing at runtime.

This is a pure rename and cleanup, so I'm not restructuring the loop or adding a configurable limit. Neighbouring classes are getting the same kind of cleanup, with clearer parameter names in ConnectionCommand and ClientScoketConnection, and that doesn't touch the fromHeaderAndOption call here. A test should confirm that a single -1 read doesn't send the failure message and a second one does. It should also check that an IOException still delivers the exception in mMessage.obj, and that a successful read delivers a ConnectionCommand.